Several RecyclerView adapters, including the check-in list adapter, override onCreateViewHolder and onBindViewHolder with a parameter named just "i". That name hides what the value means and differs from the framework's own names. The overrides should say viewType and position so the code reads clearly and consistently.

Today CheckInListAdapter names the second parameter of both overrides "i". In onCreateViewHolder it is the view type, and the adapter ignores it. It inflates ElementCheckInListBinding and hands the holder the callback. In onBindViewHolder it is the adapter position, which goes straight to callback.onBindViewHolderAtPosition. The name "i" says nothing about either meaning, and RecyclerView.Adapter's own names are viewType and position.

The fix is a rename only, to viewType and position, with the forwarding call updated to use the new name. Behaviour does not change, since Kotlin binds overrides by position. I am making the same rename in the other adapters that use "i", such as NewsletterDayDetailsHoursAdapter and MonthResumeHoursAdapter, so they stay consistent. No new test is needed. The existing binding behaviour and a clean compile are the real checks.